Screen tests have to wait by hand for a button or row to become visible before tapping it, because many screens hide controls while their data loads. Each test repeats this wait, and a forgotten one gives a flaky tap on a hidden view. A tap in a test should just land once the view shows, with no separate wait step.

Right now, before tapping, each test spins on the control's visibility. In the gift card test that is `waitUntil { add.isShown }` on `btnAddNewCard`, under a comment that the button is hidden while the cards load. In the wishlist test it is a wait for `viewWishlistOnClick` to show. The checkout, account and account pages tests do the same for payment radios, the undeliverable row, `txtLanguage` and `txtEReceipt`. The repetition is the problem: any new tap on a lazily shown view needs the same guard. I want the tap helper, both `tap(view)` and the `.tap()` extension, to wait for the view to be shown before it clicks. I still need to check that helper and probably change it. With that in place I can remove the manual guards in every file, not only this one.

The wishlist case needs care. Its inner `waitUntil` retries `tap(details.viewWishlistOnClick)` until the bottom sheet appears. If tap waits too, the waits nest, which should be harmless, and the comment becomes "the heart answers once the product has loaded". A test of the helper should pin two things. A tap on a view that starts hidden and shows later still succeeds. A view that never shows should fail with a clear message rather than be clicked while hidden.